In the device ability query class, both `queryAbilityByClient` and `queryAbility` build an observable chain, store it in a local `devObservable`, and then return that local on a separate line. The temporary adds noise without adding meaning. The methods should return the chain directly so they read more simply. Behaviour and return types must stay the same.

Right now each method calls `Observable.create(...)` with an `ObservableOnSubscribe<AbilityState>`. The result is then chained through further operators whose callbacks end in `Observable.just(...)`: in one method that is `state == 2 ? -1 : 0`, and in the other it is `state`. The whole chain goes into a raw `Observable devObservable`, which is returned after a blank line. Nothing reads or changes that local in between, so it is a pure temporary. Returning the expression directly is the smallest cleanup. It keeps the raw `Observable` return type and every operator exactly as it is.

The only care needed is the statement boundary. The expression starts at `return Observable.create(...)`, and its closing semicolon after the last operator call stays where it is. Then the blank line and the `return devObservable;` go away in both methods. No callers are affected, since the signatures do not change. Existing tests of the emitted values are the real check. For example, a null client, empty dev or null cache should still end the stream as it does now, and state 2 in the client path should still map to -1.